When an archive run fails with a database or I/O error, the transaction is rolled back but the archive's instance output stream is left open. The per-instance query's result set and prepared statement are also never closed, whether the run succeeds or fails. This leaks file handles and database cursors over repeated runs. All of these should be released on every path.

Right now the top-level archive method catches the SQL and ArchiveIOException failures, calls rollbackDB(), and rethrows. The only call to topMCTree.closeInstanceOutputStream() comes after the try, so it runs only on normal completion, which the existing comment says outright. A failed run therefore leaves the output file open. I'll add the close call in both catch blocks, after the rollback, and update the comment. I'm not using a finally block because the comment stresses that other exceptions propagate without a rollback, and I don't want to quietly change what happens on those paths too.

In the per-instance method, instanceResultSet is declared inside the try and never closed, and neither is mcInstanceQueryPS. I'll hoist the ResultSet declaration above the try and add a finally that closes it when it isn't null, then closes the statement, swallowing any SQLException from closing so it can't mask the original error. I still need to check whether mcInstanceQueryPS is created per call; if it is reused across instances, closing it here would break later calls. A test should force an SQLException mid-archive and check that the stream is closed and the statement and result set are closed.